The string helpers used by the go-to-ayah listeners, the audio picker and the library tests sit in a class, f_2 in package s8, whose names say nothing: f_2.p, f_2.r, f_2.q. Readers have to open that class to learn that they mean blank check, replace and region match. These helpers should have readable names, with no change in behaviour.

GoToAyahClickListener strips spaces from the input with f_2.r(text, " ", ""), so "1 2" is read as ayah 12. It then checks f_2.p for blankness before it calls isValidAyahNumber. A null input becomes the text "null" through String.valueOf, so it skips the blank branch and goes to the validity check. I want to keep all of that exactly as it is. The fix is to move the helper class to util.text as StringsJvmKt, with isBlank, replace and regionMatches as the method names. The companion lambda g_2 becomes FirstOccurrenceFinder, with fields strings and ignoreCase. I prefer a straight rename to writing my own trim or String.replace calls. The helpers carry Kotlin semantics: non-breaking space counts as blank, an empty oldValue inserts before and after every character, and out-of-range offsets return false. Swapping in JDK calls could quietly change those cases.

Every caller needs its import and its calls updated. That covers this listener, GoToAyahEditorActionListener, PlayAudioClickListener, FirstOccurrenceFinder's own regionMatches call, and probably other places, which still need a check. LibraryCodeTest should keep the same assertions under the new names. Those are the NBSP blank case, replace("ab", "", "-") giving "-a-b-", the out-of-range regionMatches returning false, and the finder's (index, length) results.